Composition locals read from AndroidCompositionLocals_androidKt go through single-letter fields such as a, b, c and f. These give no hint of which local is meant. The theme code and the screens should read them through accessors named for what they provide, so the call sites say configuration, context, resources or view outright.

In this file the theme composable reads two locals. It reads the Configuration through AndroidCompositionLocals_androidKt.a, and it masks uiMode with 0x30 and compares the result to 32 to decide on a dark theme. It reads the View through field f, and it skips the system-bars effect when view.isInEditMode() is true. A reader has to work out from the cast which local each letter stands for. I am switching these reads to getLocalConfiguration() and getLocalView(). The casts, the uiMode check, the light/dark colors choice and the edit-mode guard all stay exactly as they are. Only the lookup path changes.

The same renaming applies everywhere else. The field b reads become getLocalContext() in the scaffold, drawer, ticket support, contract, login and services screens. The field c read of Resources in the login screen becomes getLocalResources(). One contract file already uses consume with a LocalContext field, and it moves to the getter too, so there is one consistent style. Other callers of these fields probably exist and still need a look. I still need to confirm that each getter returns the same CompositionLocal instance as the field it replaces. A test should pin that the dark-theme decision still follows the night bits of uiMode, and that edit mode still skips the bar effect.